The document list screen's layout setup is hard to read. One branch names its grid layout manager with a stray numeric suffix. The other passes a bare integer for the list orientation. I want both branches to read clearly so a maintainer can see at a glance what each configures.

In the branch for the "achvt" document type, the code builds a two-column GridLayoutManager but names it layoutManager1. In the other branch, it builds a LinearLayoutManager named layoutManager, passing a literal 1 as the orientation. The suffix is unclear, since the two variables live in separate blocks and can never clash. The literal 1 forces a reader to remember which orientation that number means.

My plan is to name the grid manager plain layoutManager, which is legal because each declaration is scoped to its own if or else block. I will replace the 1 with LinearLayoutManager.VERTICAL. That keeps the behaviour exactly as it is while saying it in words, so I change nothing else: the adapters, the column count and the reverseLayout flag of false all stay. This is the same kind of naming cleanup as the lambda parameter renames elsewhere. There is no new logic to test. At most, a check should confirm that the list branch still lays out vertically and the "achvt" branch still shows two columns.